The status fragment that lists saved images and videos with banner ads between them calls ad SDK and Fragment members under short, unclear names. These do not match the public APIs, so the ad size, ad-load error details, the ad-loaded callback, the fragment's create step and SDK start-up do not work as written. Each status item also stores its file name as the path and its full location as the title, which is the reverse of what the picture viewer expects. I want the fragment to use the documented APIs, and each item to carry its full path as the path and the bare file name as the title.

Today `TopicFragment` asks for an ad size through `AdSize.g` and reads load errors through `loadAdError.b()`, `a()` and `c()`. It overrides a method `N()` on the ad listener and `b0(Bundle)` on the fragment, reads arguments through `n()`, and starts the ads SDK with `MobileAds.b(...)`. It is unclear what these names refer to, and none of them are documented members. In particular, the fragment and listener overrides probably never run. That means the chained load in the listener, which calls `loadBannerAd(index + 7)` once an ad loads, depends on a callback the SDK does not recognise.

The fix is to use the names the public APIs use: `AdSize.BANNER`, `getDomain()`, `getCode()` and `getMessage()` in the error string, `onAdLoaded()` with its `super` call, `onCreate` with `getArguments()`, and `MobileAds.initialize`. I keep the rest of each call as it is. The error format string stays the same, `initialize` keeps the same string resource argument, and the ad insertion loop in `addAdViews` and its step of 7 stay as they are. The sibling fragments are getting the same treatment for `onCreate` and `getArguments()`, so the project converges on one set of names.

The second problem is in how `ShareImage` is filled while scanning the status folder. For both images and videos, `setPath` receives only `f[i].getName()`, and `setTitle` receives `statusPath + "/" + name`. Decoding and thumbnail generation then read `getTitle()`. This works locally, but the fields mean the opposite of their names. The picture viewer sets the path to the image location and the title to the image name, decodes from `getPath()`, and saves under `getTitle()`. Items built here would carry swapped values into anything that reads them by meaning.

I could leave the fields swapped and only adjust readers. However, the viewer already treats path as the location, so swapping at the source is the smaller and more consistent change. The image branch decodes with `BitmapFactory.decodeFile(shareImage.getPath())`. The video branch passes `getPath()` to `getVideoThumbnail` and logs it. The explanatory comment has to be rewritten so it describes path and title correctly. The adapter and any click handler that forwards a `ShareImage` probably read path or title too, and these still need a look so they do not assume the old swap.

A test should pin down that after loading a status folder, each non-ad item's path equals the folder path joined with "/" and the file name, and its title equals the file name alone, for both the image and the video branch. A second test should check that `onCreate` reads "param1" and "param2" from the arguments without failing when arguments are absent. A third should check that a successful ad load triggers `loadBannerAd` at `index + 7`, and that a failed load logs a message built from the domain, code and message. Beyond that, the fragment simply has to compile against the real SDK.